The payment chooser, the "more payment" list and the share dialog each hand-write the same count, item and id bookkeeping over a list and hold on to an Activity. Their items come back untyped. I want these adapters to rely on the platform's standard list-backed adapter behaviour, with typed items and the same rows.

Today MorePaymentChooserAdapter stores the Activity and the list, and answers getCount, getItem and getItemId itself. getItem returns Object, and getItemId returns the position. getView builds each row through ChooserAdapter.makeRow with an empty icon and the option's display name. ChooserAdapter and ShareListAdaper repeat the same boilerplate. ArrayAdapter<T> already provides count, typed getItem and position-based ids over a list, so I can extend it and keep only the constructor and getView. The one other approach the code hints at is a shared BaseAdapter subclass. That would still be our own copy of what the platform gives for free.

Once the adapters extend ArrayAdapter, only getContext() is at hand, and it returns a Context. So makeRow has to take a Context instead of an Activity. That is fine, because it only uses resources, assets and view constructors. All three adapters change together. I pass 0 as the layout resource because getView is overridden. I still need to check whether any spinner uses these adapters, since the default dropdown view would inflate that resource. Tests should pin down that the count and order match the given list, that getItem returns the typed element, and that each row's text still equals the display name.